Article attachments fail to parse when the payload lacks any of the secondary fields (cover image, author name, avatar, position name, id, column type). Only the title should be required. A message missing the other fields should still produce an attachment, with those fields left empty.

Right now parseData in ArticleAttachment reads every key with getString. getString throws JSONException as soon as a key is absent, so one missing field such as avatar or columnType makes the whole parse fail, and title is the only thing this attachment really needs. I'll keep getString for title, since a missing title should still fail loudly. For converImg, name, avatar, positionName, id and columnType I'll switch to optString with a null fallback. That way an absent key leaves the field null rather than an empty string, which is probably what the nullable properties and their readers expect. It should still be checked that callers handle null for these fields. The doc comment needs rewriting to match. A null jsonObject still skips the let block and leaves every field unchanged.

Tests should pin down three cases. First, a payload with only title parses, with the other six fields null. Second, a payload without title still throws. Third, a full payload keeps all its values.